GrantResourcesActivity gets its layout, title string and list view id through the AppResources5 holder, with its LayoutIds, StringIds and WidgetIds groups, instead of the app's generated R class. That is inconsistent with standard Android practice and with sibling activities being moved the same way. Resource lookups should go through com.alibaba.android.rimet.R while behaviour stays the same.

Right now onCreate sets its content view from AppResources5.LayoutIds.activity_grant_resources. It sets the action bar title from AppResources5.StringIds.dt_contact_subManager_assignPermission and finds the list through AppResources5.WidgetIds.lv_grant_resources. The holder sorts ids into its own groups, and the grouping isn't consistent: here views sit under WidgetIds, while ChooseEnterpriseUserActivity uses ViewIds. That makes the code harder to read and harder to keep aligned with the real resource files. ManagerRoleGroupActivity, ChooseEnterpriseUserActivity and VerifyContactActivity are being switched to R in the same sweep, so I'm doing this one too. I'm not adding another alias layer. Each reference maps one-to-one: LayoutIds becomes R.layout, StringIds becomes R.string and WidgetIds becomes R.id, with the same resource names.

I swap the import for com.alibaba.android.rimet.R and keep everything else as it is. That includes the presenter setup and the rule that ids apply only when no group was passed. I still need to check that each name exists in R with the same type; a missing one would fail to compile rather than misbehave. Whether AppResources5 can be deleted depends on the other users I haven't converted yet. A smoke test should launch the activity and confirm that the layout inflates, the title text is correct and the ListView is found and given its adapter.